The league custom-roles screen still builds its API callbacks on the project's own JSON response handler and header types, from the `app.http` and `httpclient` packages. Sibling screens (the older custom-roles screen, logo customization, transfers) are moving to the loopj async HTTP library's `JsonHttpResponseHandler` and the `cz.msebera` `Header` type. This screen needs to move with them, so that every network callback uses one consistent handler type. It should still compile against `ApiClient` once the old wrappers are gone, with loading, setting and resetting custom roles behaving exactly as before.

This activity makes three `ApiClient` calls: `getCustomRoles`, `setCustomRole` and `resetCustomRole`. Each one passes an anonymous `JsonResponseHandler` from `app.http`, and the callbacks take a `Header[]` imported from `httpclient`. The other activities moving with this one use other local wrappers too (`network.JsonResponseHandler`, `http.HttpHeader`, `httpcore.HttpHeader`), although the logo screen uses the same `app.http.JsonResponseHandler`. This project-wide move onto loopj's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` probably means `ApiClient` will soon expect the loopj handler. If so, this screen would stop compiling if it kept the old types.

The fix is small. I swap the two imports and the three anonymous-class supertypes. Here the header type was already named `Header`, so the callback signatures such as `onFailure(int, Header[], Throwable, JSONObject)` keep their text and simply resolve to the new import. That is unlike the sibling activities, which also have to rename `HttpHeader` in every override. An adapter class that maps the old handler onto the new one would be an alternative, but it would keep two parallel handler hierarchies, which is what this work removes.

The callback bodies stay the same, including the `isDestroyed()` early returns and the shared `loadingDialog` handling. Things I still need to check:
- Every override here matches a real `JsonHttpResponseHandler` signature. A mismatch would only compile as an unused overload if `@Override` were missing, and each method here has it.
- Any `onSuccess` variant taking a `JSONArray` or `String` lines up with the library.
- `ApiClient`'s three method signatures accept the loopj type.

A test should check that a success loads the roles list and that a failure dismisses the dialog without crashing. Both the set-role and the reset-role paths should show the dialog, then dismiss it, and skip any UI work after the activity is destroyed.